The daily dozen screen, VelnoVikFragment, no longer builds with the rest of the app. It still matches on the old nested status of Resource and imports SelviTorGame from the old data-model package, while the shared result status and game model have moved. Its pull-to-refresh listener also uses member names that do not match SwipeRefreshLayout's refresh listener. The screen should compile against the current shared types and behave as before: loading, success and error states, the bonus dialog and pull-to-refresh. Java helpers also need to call its error-dialog helper statically and look up its views.

Right now VelnoVikFragment observes two streams from HomeViewModel. The history observer switches on `it.status` against `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. On success it hides the progress bar, stops the refresh spinner and fills `dailyGames` with a `GamesAdapter` built from `SelviTorGame` items. On error it hides the spinner, and only for one exact error text does it send the user back to login. The jackpot observer has a single SUCCESS branch that may open the bonus dialog. The file imports `app.ui.image.Resource` and `com.dalvinor.winquik.data.model.SelviTorGame`. Other code now observes results through `app.ui.image.Status2`, as ChallengeCallback and SignUpActivity do, so this fragment is out of step. I need to check that the history and jackpot results really carry a `Status2` field before relying on it.

The fix is to switch the imports to `Status2` and `app.model.SelviTorGame` and to replace each `Resource.Status.X` with `Status2.X`. That keeps the branch bodies exactly as they are. I could wrap the new status back into a nested type so the old names keep working. But the rest of the codebase already matches on `Status2` directly, and a second name for the same thing would only drift.

Once the subject is a plain enum, the jackpot `when` covers only SUCCESS. The compiler will probably insist that a `when` on an enum subject is exhaustive, so I add an empty `else`. That keeps LOADING and ERROR as no-ops, which matches what happens today. The history `when` already lists all three constants.

The refresh listener is declared as `SwipeRefreshLayout.h` with an override of `a()`. Those names do not match the androidx API, so it becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and the body stays the same: dispose the view model, then reload. `showErrorDialog` lives in the companion object, and the Java click and video helpers probably call it. It needs `@JvmStatic` so Java can call `VelnoVikFragment.showErrorDialog(...)` directly instead of going through the companion object. I also add a small `findCachedView(id)` that returns `view?.findViewById(id)`, so Java code can look up views without the synthetic accessors. It returns null once the view is gone, unlike the `requireView()`-based accessors, which throw. The companion helper keeps its `n()!!`, and I am not changing it here.

A test should check the following. LOADING shows the progress bar. SUCCESS hides it, stops refreshing and sets a linear layout manager and adapter. ERROR with any other text only hides the spinner. A non-success jackpot result does nothing. Triggering refresh calls `dispose` before reloading. `showErrorDialog` should also be callable statically from Java.